On the "together" pairing page, the invite card's "邀请伴侣" button opens a dialog built around the household's own invite code and a "created" state, although the card already shows that code with its copy button and expiry. A person who has received a code from their partner has no way to enter it here. Make the card's button read "使用伴侣发来的邀请码" and open the same partner-code dialog the couple home already offers. Both places should then behave the same way for joining a partner, and the page stops showing the household's own code twice.

Today InviteDetailsScreen remembers five states: invite mode, send result, invite type, the dialog's join text and a copied flag. The invite button sets the invite type to "invite", and only that exact string opens the dialog. The dialog builds a fresh "created" state on every composition and copies household.inviteCode out of the session state, then passes both to ShareScreenLambda 7 along with the join text and the copied flag. So the dialog mostly repeats what the card already shows. It probably also depended on the view model's createHousehold, which ran a callback once the household existed. The page has no path that accepts a partner's code.

The couple home's TimelineSection already solves this. I want this page to use the same state layout, so the shared lambdas can be wired identically in both places. That layout is four states: the copied mark, the invitation code, the dialog value ("invite" takes the partner's code), and the code typed into it. I'll replace the five remembered states with those four. The send result and the separate join text go away. The "created" state and the copied household code go away with them.

The dialog now opens whenever states[2] is not null, not only when it equals "invite". I'm leaning on the shared content lambdas to branch on the actual value, which matches how the couple home drives the same dialog. The close action still uses StateSetterAction 28 on states[2].

The slots change as follows. The text slot becomes DateFieldContent, which takes tripViewModel, the dialog state and the typed code; the name is unclear, but it is what TimelineSection uses for the code field. The two button slots take ShareScreenContent 12 and 13, both keyed on the dialog state; 13 no longer takes the old "created" value. The title slot receives ShareScreenLambda 7 with the typed code, the dialog state, the invitation code and the copied mark, plus sessionState. The second button slot needs its own group key, distinct from the first, so the two composables don't collide.

Other places follow from this. InviteContentLambda's button label moves from DescriptorTable.inviteButtonContent to ComposableLambdas.lambda14, which should be the shared "使用伴侣发来的邀请码" text. The old inviteButtonContent constant and its mention in the DescriptorTable comment then go. createHousehold in TripViewModel loses its caller, and I'll remove it after confirming nothing else still uses it. In the other screen I'm touching, the first rememberSaveable is seeded with JourneyStateInitializer.MOMENTS_STATE_1. It should start from EMPTY_TEXT_STATE_3, an empty text like its neighbour, and I'll check that slot really holds text. The class comment on InviteDetailsScreen needs rewriting to describe the new dialog.

For edge cases: dismissing the dialog must clear states[2] so it does not reopen on recomposition. A half-typed code in states[3] should survive recomposition because it is remembered. Joining with an empty or wrong code should surface the view model's error rather than close silently, but that path is TimelineSection's and I'm only reusing it.

A test should pin down three things. First, tapping the card's button shows the partner-code field rather than the household's own code. Second, the dialog closes on dismiss. Third, submitting a code goes through the same view-model action as on the couple home.